The helper that starts activities from a Context is called `ActivityLauncher2`. The name says nothing about what the helper does, and the "2" suggests a leftover or duplicate. Every navigator and launcher in the app calls through this helper, including the methods of `MainActivityLauncher` and the circle, gold, order and reading screens. The helper should carry a name that describes its job, `ContextActivityLauncher`, and all call sites should use that name. Launch behaviour, intents and extras must not change, and nothing may be left referencing the old name.

Right now each `MainActivityLauncher` method builds an `Intent` for `MainActivity`, fills extras through `StringDecryptor.decrypt`, and hands the intent to `ActivityLauncher2.launch(context, intent)`. Many other navigators do the same thing through `launch`, `start` or `startActivity` on that object. The problem is the name, not the behaviour. `ActivityLauncher2` gives no hint that it launches from a `Context`, and the numeric suffix reads like a temporary copy.

I'm doing a plain rename to `ContextActivityLauncher` and keeping all three entry points as they are, with the same parameters. Merging `launch`, `start` and `startActivity` into one method would be tempting, but it would widen the change and might alter semantics that I haven't checked. Leaving a typealias or a deprecated forwarder with the old name would avoid touching every file, but it keeps the confusing name alive. So I rename the declaration itself and update every caller. Several of those callers are outside this file, including the extension `Context.startPickBookActivity` and `ExperienceExportNavigator`, which passes an `activity`.

The intents, extras and `DEFAULT_SOURCE`/`KEY_DEFAULT_VALUE`/`KEY_CATEGORY` usage stay untouched. Java callers need a look too: anything using the old class name from Java, or through `@JvmStatic` members, will break at compile time. Import lines in files that refer to the object by its package path also need updating. A successful build is the main check. A simple test that launches one `MainActivityLauncher` method with a mocked `Context` and asserts the target component is `MainActivity` would confirm the routing is unchanged.